The shared player base class uses field and method names that say something other than what they do, and anyone reading or extending the game logic is misled. The flag that marks an open wild-card colour choice reads like "turn started". The game-started flag reads like "uno said". The play direction reads like "enabled". Methods that actually play a card or pick a colour read like yes/no checks. I want every member named for its real role, with no change in behaviour, so the local and network controllers and their tests are easier to follow.

Right now AbstractPlayer keeps its state under misleading names. NetworkGameController sets `turnStarted` to true when a wild card lands, and `chooseColor` in GameController clears it once a colour is picked, so it really means a colour choice is open. `unoSaid` is set when the first card goes onto the discard pile, and every action is refused until it is true, so it really means the game has started. `advanceTurn` reads `enabled` as the play direction, and REVERSE flips it. `lastColor` is the colour picked for a wild card. `timeLimit` is reset to 1000 each turn and read by `getTimeProgress`, so it counts time left. The `rules` sprite is probably the colour picker.

The abstract methods are worse, because most sound like questions but have side effects. `canPlayAt` in the network controller plays the card. `canSelectColor` assigns the colour. `takeTurn`, `shouldPlay`, `getNextPlayer`, `isUnoPending`, `isOutOfCards` and `canTakeTurn` probably stand for update, paused-state, winner, draw, say-uno and claim-uno. I still need to check each override before I settle on a name. The cause is simply that the names drifted from what the code does. Nothing is broken at runtime.

I am going to rename in place rather than add well-named wrappers or getters over the old members. Wrappers would leave two names for one thing, and the subclasses and tests touch these fields directly anyway. The new names are `choosingColor`, `started`, `clockwise`, `chosenColor`, `timeLeft`, `colorSelector`, `playCardAt`, `selectColor`, `claimUno`, `update`, `isPaused`, `getWinner`, `drawCard` and `sayUno`. `claimable` and `name` sit where `disconnected` and `endMessage` go. I have to confirm those really are the same fields before treating that as a rename and not a change in meaning. Initial values stay the same: 1000, false, false, WILD and true.

I have to be careful with the edge cases. GameController already has private `claimUno(Player, Player)` and `drawCard(Player)`. The new abstract `claimUno(Player)` and `drawCard()` differ in parameters, so they overload and don't clash, but I need to confirm each call resolves to the intended one. `isMyTurn` returns `choosingColor` ANDed with the owner being at the current index. Its comment still talks about the turn having started, so I should reread it to make sure it still describes the method. If any of these fields are saved or sent by name, renaming them would change that format. That still needs a look.

The renames have to reach everything that touches these members. That means GameController (`advanceTurn`, `chooseColor`, the play, claim and draw guards, the reverse handling) and NetworkGameController (message handling cases, `playCardAt`, `selectColor`). It also includes any other AbstractPlayer subclass, and UI code that reads public fields such as `colorSelector` or calls `update`, `isPaused` and `getWinner`. The @Override annotations help, because a missed override will fail to compile instead of silently becoming a new method. The comments in isPlayable and chooseColor that mention the old names need updating too.

GameControllerTest has to switch to the new names: `started = true` in setup, `chosenColor = GREEN` for the wild-on-top case, and `playCardAt` and `selectColor` in the pause and turn checks. Its assertions should stay exactly as they are. That pins down that a wild on top matches only the chosen colour or another wild, and that playing is refused while paused. It also pins down that a wild opens the colour choice and makes `isMyTurn` true, and that only the current player can pick the colour, which then moves play to the next player.